In the goods-flow (进销存) receipt printing routine, the local variable holding the configured print specification ("58mm" or "80mm", read from the `font_print_spec` preference) is called `print1`. The name says nothing about its contents and reads like a counter or a leftover. That makes the branches choosing the paper width for the Bluetooth executor, USB printing and the Landi device harder to follow. Give it a name that says it holds the print spec. Printing behaviour must not change at all.

In `goodsFlowPrint`, the value read from `MySharedPreferences.getData("font_print_spec", "58mm")` goes into a local named `print1`. It sits next to `print_count`, which reads well, while `print1` suggests a first copy or a flag rather than a paper width. The variable is used in several places. Two `switch` statements map "80mm" to a width of 80, one when a new `PrintExecutor` is built and one when `setType` is called on an existing executor. A `contains("58mm")` check chooses between `UsbForegroundPrint.printGoodsFlow58` and `printGoodsFlow80`. The Landi branch passes the raw string to `printGoodFlow`.

This is only a rename, so I'll call it `printSpec`, which matches the preference key and the existing comment 打印规格. I considered also converting the string to an int width once, up front. I'm not doing that, because the USB path uses `contains` rather than equality and the Landi call takes the string itself. Changing the type would touch behaviour and other classes. A plain rename keeps every comparison and default exactly as it is, including the "58mm" fallback and the `default` arms of the switches.

Every occurrence in the method has to change together, or it won't compile. That is the main risk, and the compiler catches it. No other file reads this local, so nothing outside the method is affected. Parameter names elsewhere, such as the date-picker callback and the EMV handler, get the same clean-up for clarity and don't interact with this method. No new test is really needed. If one exists, it should confirm that an "80mm" spec still gives type 80 on the executor and routes USB printing to the 80mm method, and that the default still behaves as 58mm.